The wala detail screen still talks to its event bus and network error type through unclear placeholder classes (`unnamed.EventBus` with calls like `a().a(this)`, and `unnamed.VolleyError`). It should use the real greenrobot EventBus and Volley's `VolleyError`, like the other wala and activity screens, so it compiles against the shared libraries and actually sends and receives reply events.

Right now this activity imports `EventBus` and `VolleyError` from `unnamed`. It registers in onCreate with `EventBus.a().a(this)`, unregisters in onDestroy with `EventBus.a().b(this)`, and posts the type-8 `EventDeliverModel` that wraps a `ReplyRecord` with `EventBus.a().c(...)` after a reply succeeds. These single-letter calls are unclear and do not line up with the greenrobot API. The sibling screens (WalaListActivity, WalaSendBaseActivity, ActivitiesDetailActivity, ActivityWalaDetailActivity) and the like/collect caches are moving to `de.greenrobot.event.EventBus` and `com.android.volley.VolleyError`. If this screen stays on its own bus object, it would not see events posted on `EventBus.getDefault()`, for example the type-6 like-state events from CommentLikeCache. The list screen would also miss its type-8 reply event.

The fix is to swap both imports and map the calls onto greenrobot's names: `getDefault().register`, `unregister` and `post`. The `onEventMainThread(EventDeliverModel)` handler name already fits greenrobot's naming convention, so it can stay as it is. Any `onErrorResponse` overrides in this file probably take `VolleyError` already, so the import change alone should cover them, but I still need to check that they compile. A test should confirm that registering in onCreate and unregistering in onDestroy stay paired, and that a successful reply posts a type-8 event that a registered WalaListActivity receives.